Tapping a feature tile on the Toolkit page depends on a grid item listener that has to resolve through an opaque cast to reach a fragment and its activity. When no listener is attached, the tap is swallowed: the pending-click flag resets but no feature opens. The tile should open its feature from the screen that hosts the grid, and the click event should still be recorded only when a feature actually opens. The ad and engine-init calls in this dispatcher also need to compile against the ad manager, ad type and init-engine names that the rest of the app now uses.

The dispatcher switches on a numeric case. Case 12 currently receives a `ToolkitGridView.ItemClickHandler`, reaches the grid through `handler.outer` and clears `clickInProgress`. Only if `itemClickListener` is set does it read the `ItemTag`'s `featureId`, cast the listener to `androidx.core.app.c_2` and its `c` field to `ToolkitFragment`, and route through `fragment.activity`. A missing listener therefore means the tap does nothing. A listener of any other type fails the cast at runtime. The routing only needs an activity, so going through a fragment is unnecessary.

I'll have case 12 take the `ToolkitGridView` itself, clear its pending flag first so later taps are accepted, and use the grid's own `context` when it is an `android.app.Activity`. The tag becomes the grid's feature-item tag type. `FeatureRouter.routeFeature` keeps deciding whether `CLK_ToolsPage_FeatureItem` is sent, so the event still fires only on success. One edge case needs attention. If the grid is inflated with a wrapped context rather than the activity, the `is Activity` check fails and the tap is quietly ignored, so I should confirm how the grid is created. Whatever posts case 12 now has to pass the grid instead of the handler, and the flag and tag renames inside the grid class must match.

Case 14 keeps the same logic under the current names. An interstitial is scheduled only when an ad is available for "I_InitEngine" and an interstitial is not already ready. In that case the activity's delayed check runs with 200L and 30. Otherwise init completes immediately. This means switching to `AdsManager.getInstance()` with `isAdAvailable` and `isInterstitialReady`, `AdType` in place of `AdFormat`, `InitEngineItem` in place of `EngineState`, and the renamed `InitEngineActivity` methods. Those renames have to land in that activity too, and the other screens already call the same manager.

For tests, the click path should check three things. The pending flag clears whether or not routing succeeds. The event fires only when `routeFeature` returns true. A non-activity context does nothing and does not throw. Case 14 needs both branches covered, including availability true with an interstitial already ready, which must complete init rather than schedule.